When a user taps the YouTube button, cancels the account picker, taps the button again and then picks an account, the videos load but the grid of video covers is not visible on the page. After a successful pick, the covers should appear whatever happened before, so the user can tap one to play it.

In YoutubeSearchFragment, the handler that receives the search results sends message 1 to uiHandler and hides llYtbButton and ivYtb. It never makes ytbVideo visible. The adapter can end up holding all three of Chen's videos while the RecyclerView itself stays hidden. That is probably because the layout or some earlier path, such as the cancelled first pick, leaves it that way. I want to fix this where the other views are already switched. I will set binding.ytbVideo to View.VISIBLE next to the lines that hide the button and icon. Hunting for every place that might hide the grid would be a weaker fix, because visibility would then depend on the route the user took.

The test should follow the real flow. It taps the button, cancels the pick with pickAccount(main, null), taps again and picks CHEN. It then waits for three items, then measures and lays out the grid. After that it asserts that iv_cover isShown() for each of the three positions. isShown() checks every ancestor's visibility, so it catches a hidden grid that a plain item count would miss. The existing check stays as it is: clicking the first cover still starts ceshiActivity with videoID "yt-c-noodles".